The subscriptions screen's content is not wired cleanly to its activity. It reaches into the activity's lazily created billing view model field directly and casts the result. Its buy callback points at an activity method that does not exist yet. Tapping a product's buy button should run the activity's existing product-click handling. The screen should get the billing view model through the activity's normal accessor.

Right now `SubscriptionsScreenContent` gets the view model by calling `getValue()` on `activity.billingViewModel` and casting it to `BillingViewModel`. That ties the composable to how the activity stores the property, so I'll switch it to the activity's `getBillingViewModel()` accessor. The buy callback is a bound reference to `SubscriptionsActivity.buyProduct` taking a `ProductUiModel`. It is built from a one-off class with an unclear name, `SubscriptionsActivity$onCreate$1$1$1$1$1`. The activity has no `buyProduct` at all, so the reference has nothing to bind to. I'll replace that class with the general `BoundMethodReference`, keeping the same arity, receiver, owner class, name and signature string. I'll also give the activity a `buyProduct(product)` that just delegates to `handleProductClick`, rather than duplicating purchase logic.

The remember logic stays as it is. The reference is rebuilt only when `composerImpl.changed(this.activity)` is true or nothing is remembered yet, so `PurchaseList` still gets a stable callback across recompositions. On the activity side, `setContent` has to invoke the content object explicitly with `currentComposer` and flags 0. That is why `ComponentActivity`, `currentComposer` and `ProductUiModel` get imported, and why the `@AndroidEntryPoint` annotation names `ComponentActivity` as its base. A test should check two things. Tapping a product calls `handleProductClick` with that same model. Recomposing without a new activity reuses the same callback instance.